ToolbarLayout reads its XML attributes by hard-coded positions, such as 4 for title and 3 for showLeft. These break silently if the attributes are added, removed or reordered, and the view then shows the wrong title, icon or back button. It should read each attribute by name so it stays correct when the styleable changes.

Right now ToolbarLayout calls getString(4), getBoolean(3, true) and getDrawable(0), (1) and (2) on the TypedArray from R.styleable.ToolbarLayout. A comment says these follow the styleable's entry order. That order is produced by the resource build, probably sorted by attribute name. Adding an attribute like "rightIcon3" or renaming one would shift the positions without any compile error. Since they are all drawables apart from title and showLeft, a mix-up would show the wrong image rather than crash. The generated constants R.styleable.ToolbarLayout_title, _showLeft, _background, _rightIcon and _rightIcon2 already carry the right indices, so I will use those. The old comment about entry order goes away, and I keep the note that every value is read before recycle(). The default of true for showLeft stays. NumberLayout has the same issue with min and max at 1 and 0, so I fix it the same way. A test should inflate each view from XML with distinct values and check that each one reaches the right place.